Two names in the app's dependency-injection component do not match what they hold. The component's accessor that hands out the shared AnalyticsWrapper is called getPreferences, so App's startup code reads as if it were fetching preferences when it is actually setting up analytics. Inside the generated component, the provider that holds PromoPrefs is named menuCallbackProvider, which suggests a menu callback. The wanted result is that the accessor is called getAnalytics and the PromoPrefs provider field is named for PromoPrefs. Behaviour must not change. The point is that anyone reading the wiring or the startup code sees what each piece really is.

Today AppComponent declares getPreferences() returning AnalyticsWrapper, and DaggerAppComponent implements it by returning preferencesProvider.get(). App.onCreate assigns analytics = component.getPreferences(). Separately, DaggerAppComponent keeps a Provider<PromoPrefs> field called menuCallbackProvider. It is built from PromoPrefsFactory with DoubleCheck, passed into RepositoryFactory.create for gameStateProvider, and used by WordEntryDialogFragmentInjector.setPromoPrefs. Nothing about these objects is wrong; only their names mislead. Other provider fields are misnamed in the same way: gameStateProvider holds PlayGamesManager, configProvider holds BillingManager, and preferencesProvider holds AnalyticsWrapper.

I am limiting the rename to the public accessor and the PromoPrefs field. The accessor is the only one of these that other classes call, so its name matters most. Renaming it to getAnalytics means changing the AppComponent interface, the @Override in DaggerAppComponent, and the call in App together. If any one of them is missed, compilation fails, which is the check I want. There are probably no other callers of getPreferences, but I still need to search for them, including in tests. The menuCallbackProvider rename is private to DaggerAppComponent. I have to update it at every use: the field declaration, its assignment, the RepositoryFactory argument and the setPromoPrefs call. Renaming preferencesProvider and the other fields too would be tempting. I am leaving them for now to keep this change small and easy to review.

Behaviour has to stay the same. PromoPrefs is still created once through DoubleCheck, and the order of initialization is unchanged, so gameStateProvider still gets the same PromoPrefs instance. A test should confirm that component.getAnalytics() returns the same AnalyticsWrapper instance each time. It should also confirm that the dialog fragment and PlayGamesManager share one PromoPrefs.